The running-workout screen's view model no longer lines up with the current workout, session and settings models, so the running flow breaks. The warm-up and cool-down phases are also gated on whether the session is recording, not on whether the user chose to warm up. I want a running workout to include its first warm-up and its cool-down only when the user opted in and the workout has both. The chosen warm-up type, start and end times, per-exercise timing, section boundaries and the audio-cue preference should keep working as they do for other workout types.

Today the view model builds `workoutTimeline` from the workout and decides through `includeExtraPhases` whether to wrap the main phases with a warm-up and a cool-down. That condition reads `workoutSession!!.isRecording` and two boolean properties, `hasWarmUp` and `hasCoolDown`. It then pulls the phases from `warmUpPhases` and `coolDownPhases` and stores the warm-up type by assigning `warmUpType`. Elsewhere it reads `settings.isVoiceCueEnabled`, writes `startTime` and `endTime` on the session, reads `session.volumeTime`, and checks `isFirstInSection` and `isLastInSection`. None of these match what the models expose now. `Workout` holds `warmups` and `cooldowns`, and the session records start and end as `startDate` and `endDate`. The session also keeps the warm-up choice through `applyWarmupSelection`.

The gate itself is the real problem, not just the names. Recording has nothing to do with whether someone wants to warm up. I'm adding an `isWarmUpEnabled` flag on `WorkoutSession`, marked `@SkipExport` like the other running-only state, and gating on that instead. For the presence checks I'm adding `hasWarmUp()` and `hasCoolDown()` to `Workout`. Each returns true only when its list is non-null and non-empty. That keeps the null handling in one place, where it would otherwise be repeated at each call site. The view model still requires both phases before it adds either one, so a workout with only a warm-up runs its main phases alone. That rule is the same as today's.

To store the warm-up type I'll call a small `setWarmUp` on the session that forwards to `applyWarmupSelection`. I prefer that to a settable property because the selection logic already lives in `applyWarmupSelection`. Going through it means whatever that function does beyond setting `warmupSelection` still runs. The type still comes from `WorkoutPhase.WarmUp.determineType(warmUp)`. The warm-up activities and the selection screen are switching from `getType` to that same function, so every screen classifies a warm-up the same way. Only the first entry of `warmups` is used, and the session is saved right after the type is set, before the main phases are built.

The rest is mostly renaming, and I'll keep the behaviour the same. `settings.audioCues` decides whether `audioCuePlayer` is enabled, both when the workout starts and when it resumes. `startDate` is stamped when the workout starts and again on restart, and `endDate` is stamped on completion, each followed by `saveWorkoutSession()`. The countdown keeps treating a `remainingTime` of -1 as a fresh start with the full `getVolumeTime()`. It also still computes `workTime` in milliseconds from `getVolumeTime()` minus the remaining seconds. The section start and end dates now key off `firstInSection` and `lastInSection`.

Edge cases to keep in mind. `warmups` is always non-empty while `hasWarmUp()` is true, so the remaining `takeIf { it.isNotEmpty() }` becomes redundant but does no harm. A null `workoutSession` keeps `includeExtraPhases` false, and the `?.apply` blocks turn into no-ops. Whatever screen sets the new flag has to set it before the timeline loads, because the flag defaults to false. Until that screen is wired, running workouts will simply skip warm-up and cool-down. I still need to check where that screen sets it.

A test should pin down the gate. With the flag off, or with either phase list missing or empty, the timeline should hold only the main phases. With the flag on and both lists present, it should start with the first warm-up's sessions, end with the first cool-down's sessions, and save the warm-up selection returned by `determineType`. It should also confirm that `startDate` and `endDate` are set on start and completion, and that `audioCues` switches the cue player on or off both at start and on resume.